The tick price/volume data class and its comparator do not compile. They refer to a sort direction type and a sort field type through a name containing a dollar sign. No such types are declared as written, so the sort settings cannot resolve. I want these two types properly declared as nested types of the data class and referenced in ordinary Java form, so the project builds again. Behaviour must stay the same: new instances default to descending order by price. Ascending and descending lookups and comparisons must keep working as they do now.

Today the data class holds two package-level fields, sortType and sortValue, typed as TickPriceVolumeData$E_SortType and TickPriceVolumeData$E_SortValue. The constructor sets them to SORTTYPE_DESCENDING and SORTVALUE_PRICE. The binary search branches on whether sortType equals SORTTYPE_ASCENDING to decide which half to drop. The comparator reads owner.sortType.iGetValue() as a sign multiplier and checks owner.sortValue against SORTVALUE_PRICE to pick price or volume. None of this resolves, because the types named with the dollar form are not declared where the source expects them. That dollar form is not how Java source names a nested type.

The names clearly mean two nested types of the data class. So I will declare them inside the class as enums. E_SortType holds SORTTYPE_ASCENDING with value 1 and SORTTYPE_DESCENDING with value -1, plus iGetValue() to return that value. E_SortValue holds SORTVALUE_PRICE and SORTVALUE_VOL. Every reference becomes TickPriceVolumeData.E_SortType or TickPriceVolumeData.E_SortValue. I could instead add top-level types whose names literally contain the dollar sign. That is legal, but it is confusing and fights the obvious intent. Nesting keeps the types next to the data class that uses them. E_SortType can stay package-private, because the comparator sits alongside the data class. E_SortValue I make public, since a caller may reasonably want to name the sort field.

The comparator needs the same rename in its SORTVALUE_PRICE check. Other files probably use the dollar form too, and each still needs a look and the same fix. I also need to check for any leftover declaration of these types elsewhere, which would clash or go stale. The sign values matter: the comparator multiplies by iGetValue(), so ascending must be 1 and descending -1, or the ordering flips. Volume sorting relies on SORTVALUE_VOL existing, even though the branch shown here only tests for price.

A test should build a fresh instance and confirm the defaults are descending and price. It should check that the comparator orders two objects by price in both directions, and by volume when sortValue is SORTVALUE_VOL. It should also confirm that the binary search finds an existing price's index under both ascending and descending order.